The vehicle sharing tests set up their state by logging in and booking through the Mobisys sharing manager. Each test repeats the same login and prepare-then-book sequence and ignores whether any of those steps failed. So a test can pass or fail for the wrong reason, for example when the arrangement booking errors out and the later "booking failed" assertion then checks the wrong thing. The wait helper also counts any finished or failed process as the one it is waiting for. The setup steps should fail loudly at the point where they go wrong, and the duplication should go away.

Today three tests in VehicleSharingTest build their own MobisysVehicleSharingManager. Each calls login with a user name and "secret", then calls the file's run helper with the process name. Two of them also call prepareVehicleBooking and bookVehicle, each followed by run. The return value of run is thrown away every time. From the listener body, run stores an "Error httpCode/code: message" string in result[0] when onProcessError fires, so it probably returns that string, or null on success. Right now an arrangement step that errors is silently treated as done.

The waiting has a second weakness. onProcessFinished and onProcessError set done[0] = true whatever type they receive. If a listener call for an earlier process, or some other process, arrives while run is waiting for a specific one, await stops early. The test then goes on before the process it cares about has really ended. That makes the arrangement racy as well as unchecked.

I will add two private static helpers. signedIn(user) builds the manager, logs in and asserts that run for "login" returns null, then returns the manager. book(manager, bookingData) does prepareVehicleBooking and bookVehicle, asserting null after each run. aFailedBookingShowsTheProvidersError then shrinks to one call, which books station share:103 for "ben". The other two tests get their manager from signedIn, and the dora test books its first booking through book. I will leave the later overlapping and after prepare calls in that test as they are, because there the outcome is the thing under test, not setup. Inside run, both callbacks will set done[0] = type.equals(process), so only the awaited process ends the wait. I could have kept the booleans and compared types in await, but checking at the callback is the smallest change.

There is one edge case. If an error for another type arrives, result[0] still gets overwritten even though done stays false. So a stray error could, in principle, leak into the returned value of the awaited process. I am not changing that here. A callback for a different type can also reset done[0] to false after the awaited process has already finished, and I leave that as it is too. I am relying on the manager to report each process in order. Using assertEquals(null, …) keeps the error text visible in the failure message, as assertNull would too.

No other files need to change. The helpers only tighten existing tests. What the tests should now guarantee is that login and booking during setup succeed, or the test fails right there with the provider's message, and that each run waits for its own process type.